Several screen classes, PowerUpMenu among them, carry leftover clutter. There is a static initializer that builds a Random and throws it away, an import used only for that, and a local alias of this used to set the closing flag. These should go, with behaviour unchanged, so the screens are easier to read and maintain.

In PowerUpMenu the static block calls new Random(System.currentTimeMillis()) and keeps no reference to the result. The object is discarded at once and nothing can draw numbers from it. Its only lasting effect is loading java.util.Random when the class initialises. Removing the block and the import therefore leaves randomness elsewhere as it is. In the update method, the local self only points at this before closing is set when keyTriggered[5] fires. Writing this.closing directly means the same thing. The key is still cleared and the hazard and world updates still run in the same order.

ExitConfirmScreen and ScoreBoardScreen have the same dead Random block, and ScoreBoardScreen has the same alias, so I clean those up too. Other screens probably share the pattern and need a look. No new test is needed. The check is that the class still compiles without the import, and that pressing the close key still sets closing and slides the menu away.